The visit-card management screen and the add-card options screen are still built on an old core layer and an adapter library whose API names are unclear (b_2, c_2, H, Vd, yKa). Nothing else in the card module uses that layer anymore, so these screens no longer fit the project's own base activity, view-model, hospital lookup and RecyclerView adapter. They should be moved onto the shared info.cd120 foundations and a readable adapter API, with no change in behaviour: same list, labels, menus, navigation and reloads. That way they build with the rest of the module and can be covered by Robolectric tests.

Today MCManagementActivity extends the app.core BaseActivity. It overrides init, hooks the view model through a public callback field and subscribes results with StringUtils.subscribe(s, s.source, callback). It calls load for the first query and reload in onRestart. It looks the hospital up with HisUtil.findHis and anchors the popup menu on getTitleBar. Side navigation uses ServCode, and the add path clears CardState.active. The card adapter extends b_2 and overrides a(c_2, …). It uses H for visibility, Vd to fetch views, Ea and Da for text colour and background, and yKa for the row view. Small helpers like StringUtils.newIntent and StringUtils.newBuilder build the intent and the relation text. MedicalWayActivity follows the same pattern.

The problem is that these screens depend on a layer the rest of the module has left behind. The shared info.cd120 pieces are BaseActivity with initView and getToolbar, ResultRequest with setCallback, a view model with request and requestCallback, HisManager.getHis, ServiceCode and CardBindState. The new BindMCActivity is already written against those, and it does not mix with the old one. So I'm porting both screens instead of wrapping the old API in adapters. A shim would keep the unclear names alive and leave two view-model idioms in one module. I'll move the adapters to the zhy CommonAdapter and ViewHolder, which map one to one: convert, setVisible, getView, setTextColorRes, setBackgroundRes and itemView. The StringUtils one-liners become a plain new Intent(...).putExtra and a new StringBuilder.

Order has to be kept. ButterKnife.bind stays first in initView, because loadHisInfo and the list setup use the bound views. Every observe(...).setCallback for CardListRes, QueryPatStatusData for type 2, and BaseResponse for the BaseResponse-observing types has to be set before getData sends the first request. Both load and reload collapse into request. I need to check that request with the same QueryCardListReq refreshes the list the way reload did after onRestart. The flag that was CardState.active becomes CardBindState.bindingCard = false before MedicalWayActivity.start. Whatever reads that flag probably needs the same rename.

A subtle edge is the insurance-channel label. The code decides between label1 and label2 by checking whether label1 is View.GONE after setVisible(label1, item.isRealName()). That only works if the new setVisible hides with GONE and not INVISIBLE, so I'll confirm it in the ViewHolder. The click listeners are another catch. Inside the adapter, `this` is now the CommonAdapter, so CardClickListener and WayClickListener must get MCManagementActivity.this and MedicalWayActivity.this explicitly.

Outside this file, the listener classes used to come from app.core.listener. They are MenuItemClickListener, ViewModelCallback, ListResultCallback, PatStatusResultCallback, BaseResultCallback, CardClickListener, WayClickListener and WayResultCallback. Once those imports go they probably have to live next to the activities and accept the concrete activity. The old RefreshListener gets a card-specific name, CardListRefreshListener, so it doesn't read as a generic type. Any code that reads mList or the adapter fields has to keep compiling. The ARouter route strings stay as they are.

A Robolectric test against a local fake server should pin the behaviour down. It should cover these cases: a card list response fills the RecyclerView rows; a real-name card with an insurance channel shows "已实名" in label1 and the channel in label2, while a non-real-name card puts the channel in label1; tapping a row reaches the click listener with that row's card; restarting the activity sends the list query again; and the add path opens MedicalWayActivity, whose options list renders and handles clicks per row. Clicks in the test need an idle main looper between them, because ButterKnife throttles clicks.